Three problems in the notification listener. A UI component that attaches while the service is already connected never receives the current store, so it shows nothing until the next change. When a ranking update means an entry may no longer show a dot, the entry is still shown instead of hidden. And after the service disconnects, the update listener stays attached, so it can keep getting callbacks for a cleared store. Attach and ranking refresh should reflect current state, and disconnect should release the listener.

Right now attachListener stores the listener in the companion and, if an instance exists, calls attachUpdateListener on it. Nothing hands the listener the existing store, though. A listener that attaches late only learns about entries when something changes. The connected path probably pushes the store already, so I want attach-after-connect to match it. I'll call tlz.onStoreChanged(instance.store) before attachUpdateListener, so the listener has the store before any updates arrive. In the ranking refresh, changed entries are collected and then all passed to showEntry, even when the new ranking means they're now filtered. I'll check filter.isBlocked for each one and call hideEntry when it's blocked, otherwise showEntry. I keep the collect-then-apply loop because showEntry, and likely hideEntry, change the store while its buckets are being walked.

On disconnect, both branches, the inline one and the one posted to the handler, clear the store and stop the dispatcher, but neither releases the listener. I'll call detachListener after dispatcher.stop() in both, so the two paths behave the same. detachListener's exact behavior still needs checking: does it clear the companion reference, or only unhook the instance? If it clears the companion, a later reconnect won't re-attach automatically. Tests should cover three things. Attaching to a connected service delivers the store before any update. A ranking change that blocks an entry hides it. After disconnect, the listener gets no further callbacks.